When a note detail page finishes its background preparation, the editor only gets set up if the device reports no network connection. With a working connection, the post-load step returns early. The WebView never loads the note editor, the menu helper is never bound, and the presenter is never attached. Users on a normal connection see an empty or broken note screen. The page should finish its setup whether or not the network is available, and it should not crash if the presenter is missing at that point.

Right now `onPostExecute` starts by calling `NetworkUtils2.isNetworkAvailable` and returns when that is true. The existing comment even says the layout work below runs only when the network is not available. That is the inverse of anything sensible. Online users are the common case, and they skip every binding step, the presenter setup, and the `loadUrl` call for the editor. The fix is to delete that guard outright rather than flip it. Nothing in the post-load setup needs connectivity to decide whether to run. If loading the editor URL fails offline, the WebView should surface that, not this task. With the guard gone, the `NetworkUtils2` import has no use and should go too.

Once setup runs on every path, the presenter calls are newly exercised in situations they probably never hit before. `NoteDetailFragment.getPresenter(fragment)` may return null if the fragment was torn down or the presenter is created lazily. I'll wrap `attachView`, `setCourseUrl` and `setResourceId` in a null check. The remaining binding and `loadUrl` keep running either way, and they are already covered by the existing WebView null check above them. I'd rather skip presenter wiring than crash the whole load.

A test should pin down two things. First, with the network reported available, `onPostExecute` reaches `loadUrl` with `ApiUrls.getNoteEditorUrl()` and attaches the presenter. Second, with a null presenter, the method completes without throwing and still loads the editor URL.